CPU and memory history is never actually recorded. Each update for one OLT wipes the stored history for every OLT, and the reading just fetched is thrown away. Each fetched reading should be kept, and other OLTs' history should be left untouched.

Today updateCpuMemoryHistory logs the cpuMemoryHistory it has fetched and then calls cpuMemoryHistoryRepository.deleteAllInBatch(). That never persists the new record and empties the whole table, not just this OLT's rows. The existing comment already points at both faults. The fix is to save the fetched entity with cpuMemoryHistoryRepository.save(cpuMemoryHistory). I don't want to replace the wipe with a per-OLT delete. The method's purpose, and the log line saying it is "Updating CPU/Memory History on the DB", is to add the reading, and pruning old rows would be a separate concern if it is needed at all.

I should check that cpuMemoryHistory is linked to its OLT before saving, so the rows can later be listed per OLT. A test should trigger the history fetch for two OLTs and confirm that each OLT's reading appears and that a later update for one OLT does not remove the other's rows.